Several places in the app open its shared preferences file with the bare literal 0 as the mode, and set view visibility elsewhere with 0 and 8. These magic numbers make the intent hard to read. The calls should say plainly that the preferences are private to the app, with unchanged behavior.

In RestaurantSelectListener.onClick, the selected client is saved by opening Home.prefsFileName through owner.context.getSharedPreferences with a mode of 0, then reading "listaclientes". The 0 is Android's private mode, but nothing in the code says so. The same literal appears in LocalAccountLoader, chat, and the badge callbacks. Those callbacks also pass 0 and 8 to setVisibility, which needs comments to explain them. I want every one of these calls to use the named framework constant, so intent shows in the code rather than in comments.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Its value is 0, so the file opened, the "listaclientes" read and the JSON parsing all stay the same. I'm not defining a local constant for it, since the framework already names the value. There is no real edge case. A check only needs to confirm that the saved restaurant selection still reads back the same as before.